The release-date data model stores values in fields whose names do not match their contents. The post id goes into "quantity", the title into "sku", the image URL into "colorway", the price into "thumbnail", the style code into "description" and the colour into "title". On top of that, getSku returns the title field. Anyone reading or displaying this data gets confused or wrong values. Each piece of scraped data should live under a field that honestly names it.

Right now ReleaseDatePresenter fills ReleaseInfo through mismatched setters. For list entries it puts the parsed post id (0 when postId is empty) into setQuantity, the title into setSku and the image URL into setColorway. For detail pages it stores the product-title text via setSku and the price via setThumbnail, and a comment admits that. It then reads the three "icon-box-text last-reset" boxes by position into releaseDate, description and title. In ReleaseInfo, getSku returns title while getSkuName returns sku, so the names are crossed in both directions. The cause is not a scraping error. The model's vocabulary simply never matched what the site provides. A thin adapter or more comments would keep the confusion, so I'm renaming the model's fields and accessors to match the data instead.

I'll call the fields productId, title, thumbnail, price, styleCode and color, and rewire both presenter paths to match. The positional reading of the boxes stays as it is, including the size guards that leave fields unset when boxes are missing. Only the targets change: the second box goes to styleCode and the third to color. Every caller of the old getters probably needs updating: adapters, detail views and anything calling getSku, getSkuName, getColorway, getQuantity or getDescription. That needs a project-wide look. A test should parse a sample detail page and check that title, price, releaseDate, styleCode and color each hold the expected text. It should also check that a list entry gets its productId, title and thumbnail.